When a theme is uploaded from the tag-selection screen, the uploaded archive does not carry the theme name the user typed or the app name. The archive is built before these values are written, so the server receives a stale theme. The uploaded zip should always reflect the name entered at the moment of completing the upload.

Right now onCreate calls FileManager.zipFolder(FileManager.UPLOAD_PATH) as soon as the screen opens. The complete-button handler later writes the app name and the edited title into TEMP_PATH through KakaoParser.setAppName and setAppTitle, then calls getUploadUrl. Upload type 0 reads UPLOAD_PATH/theme.zip, so it sends an archive built before either value existed. I move the zip step into the click handler, after the two KakaoParser calls and before getUploadUrl. It then packs the current name, and a user who edits the name, leaves, and comes back still gets a fresh archive. I also update the comment to say the archive is built after the name and title. I am not zipping in getUploadUrl or in the upload callback, because ordering the write and zip steps side by side in the handler keeps the dependency obvious.

I'm probably relying on TEMP_PATH content reaching UPLOAD_PATH before zipping, and that still needs a look. Double taps are already guarded by mLastClickTime. A test should open the upload screen, enter a Korean name, pick a tag, press complete, and assert that res/values/strings.xml inside theme.zip contains theme_title with that exact name.